The theme store screens (theme detail, search and the like) need to open and close the soft keyboard for their text fields and to show confirmation dialogs, yet the shared activity helpers offer none of this. Each screen would have to repeat the same boilerplate. The store screens need one common, consistent way to do all three.

Today the activity helper class deals with launching intents, icon packs and restarting an activity, but nothing for input or dialogs. The theme store code being brought in (ThemeDetailActivity is moving to OkHttp and Glide and to new binding names) probably expects helpers to focus an EditText and raise the keyboard, to dismiss it again, and to get an AlertDialog builder. I'd rather have these as static helpers next to the existing ones than copy InputMethodManager calls into every screen.

showKeyboard requests focus first, because showSoftInput with SHOW_IMPLICIT does nothing useful on an unfocused view. hideKeyboard hides through the field's window token, then clears focus so a later tap brings the keyboard back. If the field isn't attached yet, its token is null and the hide call probably just has no effect. The dialog builder uses the androidx appcompat AlertDialog, so dialogs follow the app theme. This brings in new imports. I still need to check that callers pass an activity context and not the application context, since the appcompat builder needs a themed context. Hard to unit test. A check that hideKeyboard leaves the field unfocused is enough.